The Robolectric tests for the shell's H5 tab and bridge and for the recipe H5 tab name themselves by job numbers such as J18 and J19, in both their method names and the class comment. Those numbers mean nothing to a reader. The tests should say what they cover without referring to the job list, so they read well in reports and in the code.

WebBridgeTest carries J18 and J19 job numbers in its class Javadoc and as the j18_ and j19_ prefixes on its two test methods. Behind each prefix the method name already describes the behaviour checked: the H5 tab loading, retrying, reporting and going back through the page, and the recipe tab uploading a picture and reloading on login and role change. The numbering probably points to an outside job list that readers will not have, and it adds noise to test output. Other suites such as HomeTest, MealDiaryTest and MePagesTest use the same scheme, so they get the same renaming.

I keep each descriptive part exactly as it is and drop only the prefix. I reword the class comment so it still names both areas without the numbers. The test bodies do not change. If anything selects tests by name, such as a filter or a CI config, it still needs a look. The renamed tests should run and pass as they do now.